The end-to-end chat tests check that messages reach the server and come back, but they never check what the member actually sees on the chat screens. Today a message can go through fine while its bubble cuts the text short, the "+" button fails to open the action sheet, or the group info button leads nowhere, and no test notices. I want the direct and group chat tests to confirm that "+" opens the action sheet and that both sent and received bubbles have room for their whole text. This matters because these are the screens members use every day.

Right now the direct-message and group tests in ChatThroughProsodyTest build the chat activity, type into messageEditText, press sendButton, and then check the round trip through the stores: getMessageCopy returns the answer with the right body, and isReceived or isBeReceived is true. The screen itself is only looked at later, when the battle invitation is awaited in the texts of messageListView. Nothing checks that the "+" control works, and nothing checks how a bubble lays out its text. A bubble that wraps badly or is too narrow would pass every assertion here.

For the action sheet, the check is simple. Right after setup I click newActionButton and assert that actionLayout is VISIBLE, in both the direct and the group test, before typing the message. The sheet is open when the message is typed and sent, so the test also covers sending in that state.

For the bubbles, I need a helper in ChatTestBase that other chat tests can reuse. It walks the list's current child rows, finds the row's textView whose text equals the message, and reports whether the view's width is at least what the paint measures for the text. It returns null while no row shows the message yet, so it works with the existing await, which keeps polling until it gets a non-null value. The list might not have laid out the reply when the store already has it, so waiting matters. Comparing the width to measureText is rough. It ignores padding and treats the text as one line, so it mainly catches a bubble sized smaller than a short message needs. For the short greetings used here that is the failure I care about. One possible snag is that Robolectric lays views out with real sizes only in some modes, so it needs a look that widths are non-zero here. Otherwise the check would fail for every message, which at least is not a silent pass.

In the direct test, the messages ListView is already looked up later for the battle invitation. I move that lookup up to just after the reply is checked, so both the bubble check and the later invitation await use the same variable. I check both the sent "Hello from the app" and the received "Hi back", because sent and received rows probably use different layouts. In the group test I check "Hello walkers" and "Hi all" the same way, before the device disconnects.

Along the same lines, ChatJobsTest gains checks for what the screens show elsewhere. The group creator's info button opens ChatGroupInfoActivity. The chat index's sliding tabs carry the recent-chats and contacts labels. The test should pin down three visible facts: the action sheet opens on "+", each bubble fits its text, and these navigation points lead where they should.